The "hide course" guide dialog on the course list keeps coming back. Users dismiss it, and it shows again the next time the list loads. It should stay hidden for that account once dismissed. It should appear again only for a different account or after the app version changes. Alongside the fix, the course list screen should read the user code and pass its tab and category callbacks in the same style the rest of the project now uses.

The course list decides whether to show `GuidHideCourseDialog` by reading a boolean stored under "sp_is_hind_course_guid" plus the user code plus `PhoneVersionUtils.getVersionName()`, defaulting to true. The dialog's `dismiss()` writes false under "sp_is_hind_course_guid" plus the user code only. Because that key has no version suffix, the reader never finds it and always gets true, so the guide keeps reappearing. I could drop the version from the read side instead. But the read side clearly means to show the guide again after an upgrade, so I'm making `dismiss()` write the exact key the list reads. Users who dismissed under the old key will probably see the guide once more, which is acceptable. If the user code is null, both sides build the same string, so they still agree.

In this file I'm also switching `UserInfoHolder.getUserInfo().getUserCode()` to `.userCode` property access in both guide checks, matching `LoginApplication` and the dialog. The second guide flag, "sp_course_more_course_guid" plus the user code, keeps its key. I'm giving the `StudyCourseTitle` and `CourseCategoryGrid` callback parameters clearer names, so their call sites here need updating; the lambda bodies stay as they are. A test should dismiss the dialog and then check that the flag read by the list is false for the same user and version, and still true for another user or version name.